In SetAccountDialog, the private method that validates the account format is named `initDialog`, which says nothing about what it does and suggests dialog setup. Give it a name that says it checks the account format, with no change in behavior, so callers read clearly.

The private method in SetAccountDialog reads `usernameInput.getText()` into `username` and returns whether the account format is valid. Its Javadoc already says 校验账号格式 (check account format), and a comment notes that an empty name fails without a toast. It has nothing to do with initializing the dialog, yet it is called `initDialog`. Anyone reading the account-exist path or the submit path sees `if (!initDialog()) return;` and would expect setup code rather than a validation gate. That is the whole problem: a misleading name.

I rename it to `checkAccountFormat`, which matches the Javadoc, and update both call sites plus the comment in the submit path that mentions the old name. Behavior stays the same, including the re-read of `username` that the success callback depends on. Because the method is private, no other files need changes. There is nothing new for a test to pin down beyond the existing validation and toast behavior, which stays as it is.